The TV side panel's root menu has no way to start a channel scan, so a user must leave the panel to rescan for channels. A "Scan" entry is wanted in the root side menu that opens the scan screen directly.

RootSideFragment builds its menu items as a list. Each entry is a SubMenuItem bound to the sideFragmentManager, and its getFragment() returns the side fragment to open. The last existing entry opens GroupBySubMenuFragment and wires a listener back into mGroupingType. Nothing in the list leads to a scan. I'm following the same pattern: I append a SubMenuItem titled "Scan" after the grouping entry, and its getFragment() returns a new ScanSideFragment from the irdetosidefragments package. That needs one new import. The scan screen keeps no state with the root fragment, so a fresh instance each time is fine and no listener is needed.

The title is a literal "Scan" rather than a string resource. I should check whether the other entries use resources and move this to one if they do. The second and third constructor arguments are null and 0, probably a description and an icon, and that still needs a look. A test should check that the root list ends with a "Scan" item and that selecting it pushes a ScanSideFragment.